Tapping the back button on the custom title bar does nothing on pages that never set a back listener, so the user is stuck. When no listener is set, back should close the page, and a page's own listener should still run when one is set.

Today the back container `flBack` in `HeadBar` calls `backClickListener?.invoke()`. When a page never assigns `backClickListener`, the click is silently swallowed. The fallback I want is to finish the hosting page whenever no listener is present. I plan to route the click through `HomeClickRouter`, giving it the bar and an index of 3, instead of adding another inline lambda. That keeps click dispatch in one place. I still need to check that the router's branch for that index calls the back listener when one is set and otherwise finishes the activity the view lives in. The right-hand `ivRight` click stays as it is.

The existing test covers a listener that runs once, plus the title text and the back icon. I'll extend it. The activity must not be finishing after the listener-driven back. Then a fresh `HeadBar` with no listener gets a click on `flBack`, and after that the activity should report `isFinishing`. I'm also renaming the test to say it covers both behaviours.